When a recording's results are read back from its file, the left foot's maximum pressure for area 8 never gets filled in. Meanwhile the right foot's area 8 value is parsed twice. Reopening a recording should restore the area 8 maximum for both feet, the same way the other areas already are.

In the results parser of ResultsLoader, each area has a pair of blocks, one per side. Each block looks for its key in the line, splits the line on a space, and parses the second token into SampleStats, falling back to 1.0f on any exception. For area 8 the pair is wrong. The first block matches "MaxPresArea8R" and sets maxPresArea8R. The second block matches the same key again and stores it into maxPresArea8RAlt. Nothing reads "MaxPresArea8L", so maxPresArea8L keeps whatever it held before. This looks like a copy-paste slip.

The fix is to make the second block match the left-side key and write maxPresArea8L, using the same parse-and-fallback pattern as the neighbouring areas. The left block goes before the right one so the order matches the other areas. Whether anything still reads maxPresArea8RAlt needs a check before I drop its assignment. A test should write a recording, let the results be appended, clear maxPresArea8L, reopen the file, and check that both area 8 maxima come back with the left and right values.